The click-listener interface that list screens implement for item taps sits on a banner-specific class, BannerClickListener. Topics, templates and topic details all use it, and none of them are banners. The shared item-click contract should belong to the common recycler adapter base, so its placement and name match what it actually does.

TopicFragment implements BannerClickListener.ItemClickListener alongside RtResultCallbackListener, ImageCallback, PixelCallback and DataView. TemplateItemFragment and TopicDetailsActivity do the same. The interface is generic item-tap handling for grid and list adapters such as TopicAdapter, TemplateAdapter and TopicDetailsAdapter, so nesting it under a banner class is misleading. It also probably ties the adapters to a banner type they don't otherwise need. I'm moving ItemClickListener onto BaseRecyclerAdapter, which the adapters presumably already extend. A separate top-level interface file would work too, but nesting it in the base adapter keeps the contract next to the code that invokes it.

In this fragment only the import and the implements clause change. The callback method signature should stay the same, which I still need to confirm against the relocated interface. The other implementers need the same edit, and every remaining reference to BannerClickListener.ItemClickListener has to be found and updated. Whether BannerClickListener itself is still needed for actual banners still needs a look. The build compiling is the main check; a quick tap test that items still open their detail screens confirms the wiring.